The calculator's sound and speech helpers no longer fit the reorganized calculator view and drawing code. They still call the talk action through the old actions object with a mode number and the view passed in, and they drive the vibrate, key-sound and music coroutines in the old style. The logging class they import has also been renamed. Please bring these helpers in line with the current APIs so the module builds again. Key clicks, music, read-aloud vibration, spoken results and sound preparation should behave exactly as users know them today.

Today this file holds CalcView extension functions for sound and speech: vibration, read-aloud, key sounds, music, spoken results and sound loading. Several of them call APIs the reorganized packages have moved away from. startReadAloudA and startReadAloudB build VibrateCoroutine and VibrateWithDelayCoroutine and call run() on them. playMusic and playKeySound build PlayMusicSoundCoroutine and PlayKeySoundCoroutine objects. speakResultMode1 and speakResultMode3 call CalcViewActions.btnTalkClick with the result text, the literal 4 and the view. The logger comes from logging.LogJoiner. The neighbouring files now import logging.LogBuilder under local aliases, and the calcview side now exposes its actions as CalcView extensions, so this file has fallen out of step.

For logging, the least intrusive fix is to import LogBuilder under the alias LogJoiner, which is what the other files already do with their own aliases. That leaves every LogJoiner use in this file untouched, so the fix touches one line and not every call site. The talk action becomes the btnTalkClick extension from the calcview package, called on the receiver with only the result text. I am dropping the explicit 4 and the view argument. Before relying on that, I need to check that the extension behaves the same as the old call did when it was given 4. If it does not, the spoken result would change, and I do not want that.

The vibrate classes are now invoked with the launching coroutine's scope, not through run(), so each call site passes `this` from inside GlobalScope.launch. Key sounds and music become plain calls to the lower-case coroutine functions inside the same launch blocks. Because the launch stays, the in debug line still runs before the sound plays, but the coroutine runs on a background thread, so the out line may run before or after the sound starts.

SoundPreparationTask now takes a second argument. I pass 3 and keep the work on a background thread, so the caller still does not wait for sounds to load. I also add a top-level loadSound(view, strURL) that forwards to the extension. Some callers probably want the non-receiver form, and a thin forwarder avoids duplicating the loading logic. The guards in speakResultMode1 and speakResultMode3 stay as they are: nRevMode, pref_tts, pref_ttsmode1 == 2, pref_ttsmode3 == 1, and calcStatE in mode 3. Only the talk call inside them changes.

Tests should pin down that speakResultMode1 speaks only when pref_ttsmode1 is 2, and mode 3 only when pref_ttsmode3 is 1 and calcStatE is false. Both should stay silent in reverse mode or with TTS off. playKeySound should return without waiting for playback. playMusic should launch only when the mapped id is neither 0 nor -1. Sound preparation should run off the calling thread, and the top-level loadSound should give the same result as the extension.